The duplicate-property check for org entities breaks when another entity has no value for the property being checked. It gets treated as an error, so the whole check says "not repeated" even when a real duplicate exists among the other entities. Entities with a missing value should be ignored, and the rest should still be compared.

isExistRepeatProperty loops over ents and skips any entity whose id matches the checked entity. For each of the others it reads the property with getEntityProperty and compares that value with the one passed in. For departments it only compares when they share a parent department. The whole loop sits inside a try, and any exception is logged and turned into "not repeated". The current comment says a null property value counts as such an exception, probably because the comparison calls a method on val. So one entity with a null value ends the loop early, and any duplicate later in the list is never found.

The fix is to skip an entity whose val is null right after reading it, before the department branch. I am not narrowing the catch or adding null handling inside each comparison, because the skip is one place and keeps the catch-all for real failures. The method comment needs updating to say null values are skipped. A test should put a null-valued entity ahead of a true duplicate and expect true. It should also check that a list where every other entity has a null value gives false.